`BaseActivity` and `DialogBuilder` are imported from several different packages across the app, including `base`, `f`, `h`, `app.base`, `app.utils`, `dialogs`, `dialog` and `app.ui.dialog`. Every screen, DI provider and adapter should use one canonical location for each, so references resolve to the same class and the build stays consistent.

This web-view activity (it uses `activity_cpd_web_view` synthetics) currently imports `BaseActivity` from `base` and `DialogBuilder` from `dialogs`. Other files reach the same names through `f`, `h`, `app.base`, `app.utils`, `app.validation`, `dialog` and `app.ui.dialog`. That scatter means classes may extend or inject different `BaseActivity` types depending on which import they picked, and the Dagger providers in `app.di3` may be typed against a class the activities don't actually extend. I'm settling on `com.normezo.view.activity.BaseActivity` and `app.dialogs.DialogBuilder`. Other files already import `DualDialogListener` and `TripleDialogListener` from `app.dialogs`, so that package is the obvious home.

For this file only the two import lines change. The class body should keep compiling, provided the canonical `BaseActivity` and `DialogBuilder` expose the members this activity uses. I still need to check that. The same edit goes into every other file that refers to the old packages, Java and Kotlin alike. After that, a full compile, including Dagger generation, is the real test, and no old package path should remain anywhere.